On the health detail screen, if a heart-rate measurement countdown is running and the screen is paused and resumed (for example the user briefly leaves the app), the measurement does not pick up again when the user returns. The latest reading never shows under "当前心率". A measurement in progress should carry on across a pause and resume, so the user still gets the current value.

Right now `HealthDetailActivity.onResume` only calls `super.onResume()`. Nothing restarts the `cdView` countdown that `tv_start_test` kicked off. I still need to look at `onPause` and the countdown view to be sure why it stalls, but after a pause the countdown probably never runs to the point where the current reading is fetched and shown. The existing test clicks start, checks that `cdView` is visible and that the start button is no longer clickable, reports a vital of 135, and waits for "当前心率: 135". It never passes through a pause, so it can't catch this.

I'll restart the countdown in `onResume`, but only when `tvStartTest` is not clickable. The click already turns that off, so it already marks a measurement in progress, and I don't need a separate flag that could fall out of sync with it. This also means a normal resume, before the user has pressed start, does nothing. I'll reach the views through `mBinding?.let` so a null binding is simply skipped.

For the test, I'll keep a reference to the started activity rather than only its decor view. Right after the start click, I'll drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. Then I'll report the vital and check that the current-value text and `chart_current` still appear within the existing ten-second wait.